MeditationViewModel uses awkward helpers. It initialises its playing state through an unrelated image binding utility, and it fetches meditation data through a resource entry point that other view models no longer use. It should set its own LiveData directly and use the same resource API as its peers, so the code stays consistent and easy to follow.

Right now the constructor seeds `playing` with false by calling `ImageBindingAdapters.setValue`. That ties a view model to an image binding utility for no clear reason. `playing` is a `MutableLiveData` created right there, so calling `setValue(Boolean.FALSE)` on it directly does the same thing without the odd dependency. Once I do that, the `image.ImageBindingAdapters` import is unused and goes. The initial value is still false. It is set on the constructor's thread, which is probably the main thread, same as before.

In the switchMap, each non-null Activity builds a `MeditationResource` and calls `load()`. `JalleRenViewModel` takes its source from `PodcastResource.asLiveData()`. I'll switch to `asLiveData()` here too and update the comment. The null case still returns `EmptyLiveData.empty()`. I need to confirm that `MeditationResource` exposes `asLiveData()` with the same semantics as `load()`. I also need to check whether `repository.appExecutors` survives, since the podcast repository field is moving to `executors`. A test should pin `playing` to false at construction and check that setting an Activity drives the resource's data through.